The player-listener helper object exposes about forty static hooks named only by single letters (A through K, a through z). Each mirrors a media Player.Listener callback such as repeat mode, timeline, tracks or errors, but nothing in the name says which one. Anyone wiring up or reading the bottom-sheet view model's listener code has to work out each one from its parameter types. I want every hook named after the listener callback it matches, with parameters, bodies and deprecation markers kept as they are, so the code reads directly and is easier to maintain.

Right now PlayerListenerHelper is an object full of @JvmStatic functions called A, B, C … K and a through z. Each takes a nullable GenericFormBottomSheetVM plus the arguments of one player callback: an Int repeat mode, Long seek increments, a Timeline with a reason, Tracks, VideoSize, a PlaybackException, old and new Player.PositionInfo, and so on. None of the bodies do anything. They are empty blocks or `= Unit`. So the only information a reader gets is the parameter list, and several lists are identical. A, b, r and s all take a single Int, and D, E, i, j and k all take a single Boolean. That makes the letters effectively unreadable.

The fix is to give each function the name of the Player.Listener method it corresponds to. I can tell which is which from the parameter types and the order of the letters, which roughly follows the alphabetical order of the listener methods. For example, A is onRepeatModeChanged, a is onAudioAttributesChanged, and z is onRenderedFirstFrame, the one that takes only the view model. I leave the parameter lists, the bodies and the @Deprecated annotations on e, k, v and x as they are. Only the identifiers change.

Two pairs end up sharing a name, because the listener interface itself overloads them. The first pair is onCues, which takes a CueGroup in one version and a deprecated List<*> in the other. The second is onPositionDiscontinuity, which takes a deprecated single Int reason in one version and the two PositionInfo values plus a reason in the other. I could give the deprecated ones distinct names to avoid overloads. I prefer to match the listener exactly, because the point is that a reader can line each hook up one-to-one with the interface. The JVM signatures of each pair differ in parameter types, so the @JvmStatic statics and the instance methods on the object do not clash.

The overloads do bring one edge case. A Kotlin caller that passes a bare null as the second argument to onCues now has two applicable candidates. CueGroup? and List<*>? are unrelated types, so that call is ambiguous and will not compile. Callers in that position need an explicit type or cast. onPositionDiscontinuity does not have this problem, because the two versions take a different number of arguments. The deprecation markers carry over, so calls to the legacy onCues, onLoadingChanged, onPlayerStateChanged and Int-reason onPositionDiscontinuity still produce warnings, as they do today.

What else needs a look is every call site of these letter-named functions. They are probably in the listener implementation that forwards into this helper, whether from Kotlin through the object or from Java through the statics, and each one has to move to the new name. I also need to check that no reflection, proguard keep rule or string lookup refers to the old names, and that nothing ends up calling the wrong member of an overloaded pair once the names merge.

A test should check, probably by reflection on the class, that each listener callback name exists as a static method with the expected parameter types. That includes both overloads of onCues and of onPositionDiscontinuity, and no single-letter names should remain. A simple smoke test should also call every hook with null arguments, with typed nulls where overloads require them, and confirm that nothing throws, since all the bodies are empty.